The network query suspend lambdas, starting with the restaurant lookup, depend on helper references that are unclear or do not resolve cleanly: a project-local result check, a response consumer that is not the right one for this query, and a raw Function2. The query code should build against the standard Kotlin runtime and wire each query to its correct consumer, so that it compiles and can be maintained.

Today ModelQueryRestaurant first calls ResultChecks.throwOnFailure on the incoming result. It then builds a ModelQuery.list request for FoodShop filtered by shopId, hands Amplify.API.query a ModelQueryProductConsumer plus an ErrorLogConsumer2 that gets only the latch, waits on the latch, and returns productModel.element. The sibling lambdas do the same thing through unclear names such as e.p.a.h.E0 and n.m.e_2.G/v/u. I will replace all of these with the stdlib calls they stand for: kotlin.ResultKt.throwOnFailure, and MapsKt.toMap, mutableMapOf and mapOf. That is better than keeping a ResultChecks wrapper, because a wrapper is one more thing to keep in step and adds nothing. I will also type the lambdas as Function2<Object, Object, Object> and switch the response consumer to ModelQueryGetProductConsumer, which I believe is the intended one.

The request, latch and return path stay as they are here. A query error still leaves the result as it stands, possibly null, and that behaviour deserves its own look. A test should check three things: a failed Result passed to invokeSuspend is rethrown, a successful response fills and returns the FoodShop model, and the other query classes still compile with the retyped consumers, including the casts to Consumer.